In the room-type list, the highlight that marks the chosen room does not stay with that room. Cards are reused as the list scrolls or is reloaded, so a card can keep looking selected while it shows a different room, and the chosen room can appear plain when it is shown again. When the user switches hotel and comes back, the fresh list should show no leftover highlight. Exactly the chosen room, and only that room, should look selected, or the user may book the wrong room type.

Today `RoomTypeAdapter` remembers the selection only as `mViewHolder`, the card that was tapped. `onBindViewHolder` sets the price, name, availability text and colour, and the click listener, but never touches the highlight. Because the RecyclerView reuses a bound holder for another row, that holder keeps whatever highlighted or plain look it had. The selection belongs to the card rather than the room, so the highlight moves with recycling and is lost when the chosen room is bound into a different card.

I will remember the chosen `Room` next to the holder. On every bind I first call `viewSelected(holder, false)` so each card starts plain. Then, if the bound room is the selected one, I highlight it and point `mViewHolder` at this holder, so the next tap un-highlights the card that really shows it. The click handler stores the room when it records the holder, and `clearAdapter` resets the room to null along with the holder. I considered tracking the selected position instead. But positions mean nothing once the list is cleared and refilled, and the room object is what the user actually picked. A reference comparison is enough, because selection and binding both read from the same `roomList` entries. The sold-out check that blocks selection stays where it is.

A test should switch to another hotel and back, then check that none of the rebound cards looks highlighted. Ideally it should also confirm that after a selection and a rebind, only the selected room's card is highlighted.